The player state fields used when saving and restoring a match have names that do not say what they hold. A player's id is stored as "createdAt", sets played as "resets", legs played as "games", checkout statistics as "bestTurn" or "count90s", and the X01 turn bands as "extraStat1" to "extraStat14". The snapshot code that copies these values is hard to check, and a wrong mapping would go unnoticed. Every field should have a name that matches its meaning. Behaviour, saved JSON and database contents must stay exactly the same.

Today a MatchSnapshot is built by copying PlayerPanel fields into a BasicPlayerStats or a CheckoutPlayerStats. Both sides of almost every assignment have poor names. The panel's `createdAt` is the player id: the PlayerPanel constructor assigns its `playerId` argument to it, and snapshots store it as currentPlayer, setStarter and legStarter. `resets` feeds setsPlayed and `games` feeds legsPlayed. `totalScore` goes into a stats field called `dartsPerWonLeg`, and `turns` lands in a field called `darts`. On the stats side the fourteen turn bands are `extraStat1` to `extraStat14`, and their order is explained only by a class comment. Reading the assignments cannot tell me whether they are correct.

The cause is naming, not logic, so the fix is a pure rename, with each field named after what it holds. PlayerPanel gets `playerId`, `setsPlayed`, `legsPlayed`, `turnsInWonLegs`, `dartsInWonLegs`, `pointsInWonLegs`, `bestCheckout`, `checkoutSum` and `checkouts100Plus` through `checkouts50s`. The stats classes use the same names wherever they mean the same thing. `extraStatN` becomes `count180` to `count50`, `nineDarter*` becomes `firstNine*`, `darts` and `dart` become `turns` and `dartsInTurn`, and `totalCheckouts` becomes `checkoutSum`. Each copy then reads `stats.x = panel.x`, and a mismatch stands out. Renaming only the stats side, or only adding comments, would leave the panel names lying, and the database code has the same problem. A full rename on both sides is what makes the mapping checkable.

I must not change the JSON keys. BasicPlayerStats reads and writes "conteggio180" and the other keys, and MatchHistory reads "giocatoreDiTurno" and similar. Saved history has to restore exactly as before, so only the Java identifiers change. The comments also need updating. The restore path says players are identified by `createdAt`, the snapshot constructor explains why it stores `createdAt` values, and the checkout stats comment mentions "nine-darter" counters. All of these should describe player ids and first-nine counters instead.

Other code also has to change. StatsDatabase reads many of these panel fields when it builds the cricket and X01 rows. Its mappings must point at the new names with the same values: `throwCount` and `tiri` still take what `totalScore` held, now `turnsInWonLegs`. The PlayerPanel constructor needs `this.playerId = playerId`, because the field now has the same name as the parameter, and without `this` the assignment would do nothing. The PlayerStats base class, where `setsPlayed`, `dartsPerWonLeg`, `darts` and the checkout fields are declared, needs the same renames. Any other code that touches these fields, such as activities that update counters, probably needs a project-wide search. Fields that are not renamed, such as `remaining`, `legDarts`, `turnTotal` and `fewestDarts`, stay as they are.

Edge cases are few, because nothing about behaviour changes. In modes 4 and 5, players not copied into a snapshot stay null, and toJson still omits them. The checkout path still leaves pointsInLeg, the first-nine counters and the checkout counters at 0. I need to keep that asymmetry and not add copies while tidying up.

A test should build panels with a distinct value in every renamed field, take a snapshot, write it to JSON and read it back. Every value should appear under the same JSON key as before the rename, and restoring should match player ids to the right panels. A second check should restore a JSON document in the existing format and confirm all the count and checkout fields are filled, so older saved data still loads.